Each caller of the runtime layer helpers names the same things differently. One passes `id`, another the layer id. One anchors with `fold`, others with `layerFold` or `below`. Stacking uses `aboveId` in some places and `aboveLayer` in others. The waypoint radius overlay is one of the callers still on the old names. The layer API is being settled on one vocabulary: `layerId`, `sourceId`, `properties`, `belowFold` and `aboveLayer`. The radius layers should build against it with no change to what appears on the map, so every map plugin reads the same way.

Today the radius overlay builds eight runtime layers from a single source, `waypoint-radius-source-id`. Each one is a `RuntimeLayerDefinition` with a type, an `id` and a `sourceId`. Each is passed to `layers.createAndAddLayer` with a filter on one boolean property and a property function. The first layer, the outer fill, is anchored with `fold = MapLayerFold.WAYPOINT`. Each of the other seven names the layer it sits on with `aboveId`, forming a chain: outer fill, inner fill, horizontal line, vertical line, circle line, outer border, inner range symbol, outer range symbol.

The helper and the definition type are being settled on one set of parameter names. The wind layer, the line sketcher and the waypoint plugin are moving to `layerId`, `belowFold`, `aboveLayer` and `properties`. That retires `customBlock`, `layerSetup`, `layerFold`, `below`, `aboveId` and `sourceKey`. This file still uses `id`, `fold` and `aboveId`, so it probably stops compiling once the new names are the only ones. The fix is a rename at each call site: `id` becomes `layerId`, `fold` becomes `belowFold`, and `aboveId` becomes `aboveLayer`.

I could keep old-name overloads or deprecated aliases on the helper so this file stays as it is. But the point of the work is a single vocabulary, and aliases would leave two ways to say the same thing. I also consider turning the eight near-identical blocks into a loop over a table of id, type, filter property and properties function. It would be shorter, but it mixes a refactor into a rename and makes the stacking order harder to read. So I keep the explicit calls and change only the argument names.

One detail needs care. Here the property function (`::addOuterFillProps` and the rest) is passed by position right after the named `filter`. The other files pass it as `properties =`. Kotlin accepts a positional argument after named ones only if every argument is still in its own position. That probably holds if the helper's parameter order is still definition, filter, properties, but I need to check the new signature. If the order changed, I name it `properties =` here as well. I leave the layer ids, the source id, the filters and the property functions as they are. Each `aboveLayer` must still point at exactly the layer created just before it, or the z-order changes quietly.

Beyond this file, any other caller of `createAndAddLayer` or `RuntimeLayerDefinition` that still uses the old names needs the same pass. I will search for `aboveId`, `layerFold`, `customBlock`, `layerSetup` and `sourceKey =` rather than trust the files I have already touched.

A test should check the layers in the style after the overlay is added. All eight ids should exist on the radius source. The outer fill should sit directly below the `WAYPOINT` fold. Each later layer should sit directly above the one before it in the chain, ending with the outer range symbol on top. Each layer should keep its filter on its own `radius-…-prop`. A compile-level check that the overlay builds against the new signature also catches any leftover old name.